The mapping from a notification action string to a feature screen still depends on the scan enum in the `scan` package. That enum is the wrong home for the set of actions that service-card buttons and trigger pushes carry. The action names should come from one shared action type in the app's actions package, the same one the notification-card buttons and push helper use. Every action string that opens a screen today must keep opening the same screen, including the legacy aliases such as "battery1" and "random1". Those strings arrive in the "notification_action" extra.

FeatureMapper turns an incoming action string into a FeatureType. It first sends the string through toFeatureName. That method maps the legacy aliases "battery1", "boost1", "clean1", "cpu1" and "random1" to the names of ScanType constants, and any other string passes through unchanged. The two mapping methods then compare the result against ScanType constant names. The first method handles Energy, Memory, Cpu and Junk. The second handles Energy, SolvaLor, DeadPixels and WiFiSecurity. Both treat Random as a random pick from getDefaultFeatures or getSecurityFeatures, and both return null for anything else. Matching therefore comes down to string equality on enum constant names. The comment in the first method already warns that renaming a constant changes which actions are accepted.

The problem is where those names live. The producers of the "notification_action" extra, the notification card buttons and the push helper, are moving to app.actions.ActionType. If the mapper keeps reading ScanType, the producer and the consumer follow two separate enums. Those could drift apart without the compiler noticing, because only the string forms get compared. The new enum carries constants with the same spelling: Energy, Memory, Junk, WiFiSecurity, Cpu, SolvaLor, DeadPixels and Random, plus AppsManager. So I can swap the import and every reference while the compared strings stay identical.

I keep the name-based comparison as it is. Switching the mapper to ActionType.valueOf would throw on unknown strings such as unrecognised pushes. The current code returns null for those, and a caller probably relies on that null. valueOf would also break the alias path, which would then need its own handling. Replacing the enum reference is the smallest change that keeps behaviour unchanged. AppsManager exists in ActionType, but neither mapper handles it, so an "AppsManager" action still maps to null here. I leave that as it is. The comment needs to name ActionType in place of ScanType, because its warning about renames now applies to the new enum.

Other code has to follow. Everything else that imports scan.ScanType to build or read this extra probably needs the same move, and so does any code that still imports the old actions.Type. Once nothing references it, ScanType might be removable, but I would check for remaining users before deleting it. The push helper is already switching to ActionType, which fits this change.

A test should cover each alias: "battery1" maps to ENERGY, "boost1" to MEMORY, "clean1" to JUNK and "cpu1" to CPU. It should check that "random1" and "Random" give a member of the default list in the first method and of the security list in the second. Direct names such as "Energy", "SolvaLor", "DeadPixels" and "WiFiSecurity" should map to their features. An unknown string and "AppsManager" should give null. A check that every ActionType name the producers send is either handled or deliberately left as null would catch a future rename.